The image picker layout talks to the PictureSelector library through calls whose names are unreadable: a chain of single-letter methods such as `.a(...)`, `.b(9)` and `.f(188)`, plus an unclear `e.a(...)` helper for the cache. Nobody can tell which option each call sets, so changing the picker (max count, compression, camera tile) is guesswork and breaks with library updates. The picker should keep behaving exactly as now, but be configured through the library's normal, descriptively named public API so the settings are readable and maintainable.

Today `openPicker` calls `e.a(getContext())`. Tapping the add tile, the tile whose `getNum()` is `Integer.MIN_VALUE`, builds a `PictureSelector.create(activity)` chain of about twenty short calls. The letter `a` alone is called with an int, a string, a float, a boolean and a list, so the only way to tell the options apart is the argument type. The chain gets `com.luck.picture.lib.config.a_2.b()` as its first argument and ends with `.f(188)`, which probably launches the picker with request code 188. The meaning is there, but a reader cannot see it, and an extra or missing call would go unnoticed.

I plan to switch each call to the library's public method of the same meaning and keep every argument value. The chain then reads `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `minSelectNum(0)`, `imageSpanCount(4)`, `selectionMode(2)`, and so on, down to `forResult(188)`. The cache clearing becomes `PictureFileUtils.deleteCacheDirFile`. I will not restructure the builder or pull the values into constants here. This is a naming change only, and keeping the same order and values makes it easy to check the two chains side by side. The `selectionMedia` argument stays `adapter.medias.subList(0, size - 1)`, which leaves out the trailing add tile as the comment describes. The request code 188 must stay as it is, because `handlePickerResult` or the calling activity probably matches on it.

Other files probably change too. The library dependency may need a version that exposes these names, and any other caller of the short-named API needs a look. A test should confirm that the picker opens images only, allows up to 9, shows the camera tile, preselects the current images without the add tile, compresses, and returns under request code 188. It should also confirm that `openPicker` still clears the picker's cache directory.